In the phrase practice screen's binding, three views expose names with a type suffix: nextButton, speakTargetButton and targetText. These should be renamed to next, speakTarget and target so callers use shorter names, in line with similar renames in other screen bindings.

PhrasePracticeBinding holds a final field for each view. The fields are named after the view's role with a suffix such as Button or Text. For three of them, nextButton, speakTargetButton and targetText, the wanted names drop that suffix: next, speakTarget and target. The same renaming is happening in PicTranslateBinding, where countText becomes count, scanningIcon becomes scanning and translateButton becomes translate, and a related one in ActivityRealtimeBinding, where stateText becomes tvState. I'll rename only the public fields and their assignments. The constructor parameters keep their old names, so the constructor's signature and argument order stay the same, and any code that builds the binding keeps compiling.

Anything that reads the old field names will break. That includes the practice activity or fragment that uses the next button, the speak-target icon and the target text. These fields probably come from view IDs, so the layout IDs and the bind lookup likely need to change as well, and I still need to check them. A test should inflate the layout and confirm that next, speakTarget and target are all non-null.